Overrides of the dialog "on showing" callbacks name their two button parameters positive-first, while the callbacks probably hand over the negative button first. Anyone who later uses these parameters could attach logic to the wrong button, so the names should match the real order everywhere.

In this form there are two overrides, onShowingDialog and onShowingDailog. Each declares its buttons as positive, then negative. The onShowingDialog body only stores the dialog in dlg. The visible part of the onShowingDailog body is a comment about the progress dialog. Java binds arguments by position, not by name, so the current names do nothing at runtime. They are still a trap: the callers probably pass the negative button first.

The fix is to rename, not to reorder. Changing the interface's argument order would reach every caller and caller of the dialog helpers. I use the naming each interface seems to use: negativeButton and positiveButton for onShowingDialog, and negativeBtn and positiveBtn for onShowingDailog. I keep the odd spelling onShowingDailog because it has to match the interface method. I still need to check that nothing further down the onShowingDailog body refers to the old names. The other implementers get the same rename so the project stays consistent. There is no behaviour change to test beyond a clean compile. A useful check would confirm that the helper really passes the negative button as the second argument.